The audit trail export leaks resources. Before the actual export query runs, the statement used earlier is never closed. The output file stream for the audit report is also never closed when the export finishes or fails. Over time this can exhaust database cursors and file handles, so both should be released reliably.

The export method first runs something through `stmt`, writes the header columns to `BOS`, and flushes. It then prepares a new `PreparedStatement` from `tmpBuff` and assigns it to `stmt`. That reassignment drops the only reference to the earlier statement without closing it. The cleanup at the end only ever sees the prepared statement. The fix is to call `stmt.close()` just before preparing the new one, so each statement is closed exactly once: the old one here and the new one in cleanup. I need to check whether `rs` at that point still comes from the old statement, because closing the statement also closes its result set. Probably the later code uses only the new result set, but I'll confirm that.

`auditReportFOS` is never closed at all. I'll close it in cleanup inside its own try/catch rather than in the existing block. Otherwise an exception from `rs.close()` or `stmt.close()` would skip the file close. A test should run the export to completion and also with a failing query, then check that the report file can be deleted or reopened afterwards.